The value classes do their null checks and equality comparisons through an unclearly named helper, `oj.Intrinsics`, with calls like `f` and `a`. They should use the standard Kotlin runtime `Intrinsics` instead, so the intent is readable and the code stops depending on that opaque helper. Behaviour must stay the same.

SearchParameter's constructor rejects a null word or source through `Intrinsics.f("word", str)`. Its equals compares word and then source through `Intrinsics.a`, all imported from `oj`. The names say nothing about what they do, and the argument order is message first, value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So I swap the arguments, not just the names. Swapping the import alone would be wrong. I keep the same parameter labels, "word" and "source". `a` becomes `areEqual`, which is null-tolerant equality, and that is what equals needs here.

The same replacement runs across the other value classes that use `oj.k_2` or `RuntimeChecks`. It also still needs a look for leftover imports or doc comments that name `k_2.f`. MenuOption's Javadoc, for one, still mentions it. A test should check two things. Passing null for either argument still throws, with the parameter name in the message. Equal and unequal pairs still compare as before.